When the user leaves the home search screen and comes back, AP discovery no longer works, because the search service is not connected again after the screen is stopped. Returning to the screen should restore the service connection so that discovery and results keep working. Separately, the WiFi connectivity check should report a WiFi connection reliably when any non-mobile network is connected.

HomeSearch binds the search service and, per the new comment I'm adding, unbinds it in onStop, but onStart never binds it again. So after the activity goes to the background and returns, isConnected stays false, and the search it relies on has no connection. I'll bind in onStart whenever isConnected is false, reusing the existing search_ap intent and service_connection with BIND_AUTO_CREATE, and store the boolean that bindService returns in isConnected. Guarding on isConnected avoids a double bind on the first start if onCreate already bound it. I still need to confirm that onStop resets isConnected to false when it unbinds. Otherwise the rebind never happens.

In the network check loop, the code sets result to true for a connected non-mobile network but keeps iterating. The else branch probably resets result, so a later entry could overwrite the true. Breaking out right after a WiFi match fixes that. Tests should cover a stop/start cycle that rebinds the service exactly once, and a network list where a WiFi entry comes before a disconnected one.